When the event finder detail view is created a second time, the user's own sky chart settings get lost: the saved copy is overwritten by the preview's settings, so leaving the view does not restore what the user had. Also, tapping the step size button before an event is loaded should do nothing rather than fail.

Today cacheSkyChartSettings first calls releaseSkyChartSettingsCache and then stores a fresh handle from settings.saveToCSettings() in cSettingsPtr. That avoids leaking the old handle, but on a second onCreateView the live settings have probably already been switched to the preview's. So the new snapshot captures the preview settings, not the user's, and the later restore brings back the wrong state. The fix is to keep the first handle: if cSettingsPtr is already non-zero, return early. Nothing leaks, and the user's original settings survive. Releasing and re-saving cannot work because by then the original is gone. I still need to check that the release path resets cSettingsPtr to 0, or the next real visit would never re-cache.

Separately, the click handler opens the step-size PopupMenu for stepSizeBtn without checking event. I'll also require event != null there, because the menu setup probably reads event fields. A test should build the view twice, leave it, and confirm the user's settings come back. Another should tap stepSizeBtn with no event set and check that nothing breaks.